On the member reward screen, the small web views that show each reward's comment (action, job, lottery and space entries, plus the placeholder shown when a section is empty) sometimes render garbled text or fail to display content correctly. This happens especially with non-ASCII characters such as Chinese, or with HTML containing characters like '#' and '%'. Users see broken or truncated comments instead of the intended text. The comments should render reliably as UTF-8 HTML on all supported Android versions, so that reward descriptions are readable.

Right now every comment web view in MemberReward is filled through `WebView.loadData(html, "text/html; charset=UTF-8", null)`. That covers the empty-state placeholder `rewardEmptyComment` in the lottery, action, job and space sections. It also covers the per-item `ActionComment` strings, which first go through `parseAddComment` and have "color: red" swapped for "color: #505050". `loadData` treats its content as a data URL. With a null encoding, the string is expected to be URL-encoded, and a raw '#' or '%' is read as a fragment or escape marker. The color replacement itself adds a '#', so anything after it can be cut off. On a number of WebView versions the charset tucked into the MIME type is also ignored, so multibyte text comes out as mojibake.

The fix is to switch each of these calls to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. That method takes the HTML as a plain string with no URL-encoding step, and it applies the explicit encoding argument. Both problems go away without touching the content. I considered percent-encoding the strings or Base64-encoding them and passing "base64" to `loadData`. Either would work, but it adds an encoding step at every call site and is easy to get wrong. The base-URL variant is the conventional way to hand inline HTML to a WebView. A null base URL keeps the current behaviour of having no origin for relative resources, and a null history URL keeps these loads out of any meaningful back stack. That matches what `loadData` gave us.

All six call sites in the file need the same treatment so the sections behave consistently. The logging and the `parseAddComment` and colour substitution stay exactly as they are, and so does the order of operations. It is probably worth checking whether other screens in the project use `loadData` in the same way. For this task, though, I'm keeping the change to this file.

To test it, load a comment that contains Chinese characters, a '#' (as produced by the colour replacement) and a literal '%'. The rendered WebView text should match the source in full, with no truncation after '#' and no garbled glyphs. Do this for both the empty placeholder and a populated item, ideally on an older and a newer WebView.